The parameter names for the BreezoMeter AQI request don't agree across the fragment, its listener interface and the activity. One calls the string `quarorixUuid`, another `userMail`, and the geolocation one is called `location`. The real argument is a BreezoMeter API key or a device UUID. The names should say what is actually passed so callers don't send the wrong value.

In `QuarorixFragment`, `performGetBreezoMeterAQIRequest` takes a string named `quarorixUuid` and passes it unchanged to its `IQuarorixFragmentListener`. That interface declares the same name. `MainActivity`'s implementation calls the string `userMail` and passes it into `GetBreezoMeterAQIRequest`. The value is really a BreezoMeter API key, so two different names describe one value. In the same way, `performGeoLocationRequest` is declared with `deviceUuid` but the activity names it `location`. This only changes readability, not behaviour. The risk is that someone follows a name and passes a user email or a UUID.

I'll rename the parameter to `breezoMeterApiKey` in the fragment method, the interface and the activity override, and align the geolocation parameter to `deviceUuid`. The types and the argument order stay the same, so every existing call site still compiles and nothing at runtime changes. I could also wrap the key in its own type, but that is more than this clean-up needs. I should check whether `GetBreezoMeterAQIRequest`'s constructor also needs its parameter renamed, and find where callers get the key from. A test could confirm that the fragment passes the exact string it receives through to the listener.